The three pen-width button handlers in FreeHandActivity pass their widths as double literals wrapped in explicit float casts. This is noisy and inconsistent with normal Java style. The handlers should state the widths directly as float values, with drawing behaviour left exactly as it is.

Each of the three dot-button click listeners calls annotationview.setCurrentWidth with a value like (float)1.0, (float)3.0 or (float)6.0. These are double literals narrowed to float by a cast. The results are exact, because 1, 3 and 6 are exactly representable, so there is no bug. The cast is just clutter that makes the code look as if a lossy conversion is happening. Writing 1.0f, 3.0f and 6.0f says the same thing directly and reads more cleanly.

I am not touching setCurrentWidth's signature or the width values themselves. The comment tying widths 1, 3 and 6 to IMBPunto1 to IMBPunto3 stays correct as written. Since the compiled constants are identical, no other file needs to change. A test, if any, only needs to confirm that tapping each dot button still sets the annotation view's current width to 1, 3 and 6 respectively.